The PasswordSettingsPresenter refers to the RxJava subscription handle by the unreadable name `c_2`, imported from `io.a.b`. Its observers should use the readable RxJava `Disposable` type, like the other presenters, so the code is understandable and matches the real library API.

In this presenter, each `BJYNetObserver` callback overrides `onSubscribe(c_2 d)` and passes `d` to `addSubscribe`. The `c_2` type comes from an import of `io.a.b.c_2`, and its meaning is unclear from the name alone. The other presenters that change alongside this one, such as LoginPresent, AddressPresenter and NoticePresenter, move to `io.reactivex.disposables.Disposable`. So the parameter type is most likely RxJava's `Disposable`. The fix is to change the import and the two `onSubscribe` signatures to that type. No logic changes: `addSubscribe(d)` still receives the same handle.

I'm not wrapping or aliasing the old type, because the observers must override the library's own `onSubscribe(Disposable)` signature. Any mismatch would fail to compile or fail to override. `addSubscribe` probably already takes a `Disposable`, but I'll still check its declaration. The main test is that the module compiles. Beyond that, subscriptions added here should still be disposed when the presenter detaches.